The RecodingEvent constructor's third parameter is misspelled "testTriangleStorag", which doesn't match the field it sets. This makes the constructor signature confusing and inconsistent in IDE hints and generated docs. The parameter name should match the field, testTriangleStorage.

RecodingEvent takes a GrayImage and two MeshToImageDataFilter instances. It stores them in originalGrayimage, triangleStorage and testTriangleStorage. The third constructor parameter is spelled testTriangleStorag, dropping the final "e". Because the name differs from the field, the assignment works today without needing "this." to resolve a clash, but the typo leaks into anything that reads parameter names, such as IDE signature help.

I'll rename the parameter to testTriangleStorage and update its single use in the assignment. With the name now shadowing the field, the assignment must keep the explicit this. qualifier, which it already has, so behavior doesn't change. Parameter names aren't part of Java's binary signature, so callers don't need edits. It's still worth a quick check that nothing depends on the name by reflection. Beyond compiling, no test is really needed. A test that builds the event and reads back each storage would confirm the fields are still wired correctly.